When I drag the range seek bar to choose a clip, the start and end in milliseconds come out wrong. The seek bar reports seconds, but the range-change handler stores those values straight into the millisecond fields, so anything that reads them gets a value a thousand times too small. The millisecond values should always match the seconds the user picked, whether the range comes from the seek bar or from typed fields. The nearby time-field code also uses single-letter variable names (e, f, g, l, p, s, x) that make the padding and duration logic hard to follow, and those should become descriptive.

The activity keeps each end of the cut range twice: startSeconds and endSeconds as Doubles in seconds, and startMs and endMs in milliseconds. When the user types into the fields, the code builds seconds from hours, minutes and seconds (the comment gives 01:02:05 as 3725), then sets startMs = startSeconds * 1000 and endMs = endSeconds * 1000. When a video loads, the seek bar's maximum is maxSeconds, built from durationTotalSeconds plus a three-digit millisecond fraction, so the bar's values are in seconds.

The onRangeChanged callback breaks this. It assigns minValue to startMs and maxValue to endMs, then assigns the same values to startSeconds and endSeconds. Those are seconds, so the millisecond fields end up holding seconds after every drag. That is the bug. The fix is to stop writing seek-bar values into the millisecond fields and let the seconds fields be the source, as they are on the typed path. Before I settle on this I need to read the rest of that handler and whatever reads startMs and endMs for the cut. If the handler does not rebuild the millisecond values from startSeconds and endSeconds, I have to add that conversion there, because otherwise they stay stale after a drag.

In the typed-field branches the code does startSeconds.intValue(), stores it in l, and passes Double.valueOf(l) to setMinValue; the end side does the same with p and setMaxValue. Both seconds values come from integer hour, minute and second sums, so truncating does nothing. Passing startSeconds and endSeconds directly gives the same result and drops two pointless locals. I keep the clamping as it is: a start that is past the end is reset to the end's hours, minutes and seconds, and an end where selectedH * 3600 + selectedM * 60 + selectedS is greater than durationTotalSeconds is reset to the duration parts. Only the names change.

The zero-padding temporaries e, f and g appear in both clamping blocks and become strH, strM and strS. In the duration setup, x becomes durationText, since it is the seconds-dot-milliseconds string passed to new Double. In timeUpdateRunnable the local s only forwards videoView.getCurrentPosition() to MediaUtils.formatMillis, so I can inline the call. The behaviour of the padding stays the same: a one-character string gets a leading "0", and anything longer is left alone.

Edge cases depend on units. The full-length range uses maxSeconds, which includes a fractional part, so the end in seconds can be non-integer. If the millisecond values are rebuilt by multiplying by 1000, that fraction is kept. A drag to exactly 0 must give startMs of 0. A drag back to the full duration must give endMs equal to maxSeconds * 1000, not the truncated whole seconds. Typed values at the clamp limits should still sync the bar through setMinValue and setMaxValue with the clamped seconds.

A test should drag or set the seek bar range to known second values, for example 5 and 10, and check that startMs and endMs, or whatever the cutter gets, are 5000 and 10000 and not 5 and 10. A second test should type 01:02:05 and check that startSeconds is 3725, the bar's minimum is 3725, and startMs is 3725000. A third should type an end past the video length and check that the end fields show the zero-padded duration and that the bar's maximum matches it.